When the measurement-entry data request fails, for example because of a network problem, the screen gives no feedback at all and the user cannot tell that anything went wrong. The screen should show the standard network-error message in that case.

In MeasureEntryDataPresenter, the subscriber for the measure-entry request has an empty onError callback. Any Throwable from the model is swallowed, so the view gets no signal and the user sees a screen that just never updates. I want to surface a toast through mView.showToast. The text should come from the existing network_error_content string resource, read with mView.getString, rather than a hardcoded literal, so it stays localised and matches the wording used elsewhere. I probably also need to import the module's R class into the presenter.

I am keeping this to a generic message and not branching on the exception type, since the other callbacks in this subscriber probably don't do that either. One thing to check is that mView cannot be null when onError fires, for example after the activity detaches. That depends on how BasePresenter handles detach and still needs a look. A test should make the model fail and assert that showToast is called with the network-error string.